Every screen that calls the shared HTTP helper puts the retry count where the request identifier belongs. The identifier the callbacks get back is therefore really a retry setting, and it changes whenever retries are tuned. Callers should pass a real, stable request id instead.

When the password form is submitted, this screen builds the updatepsd URL and calls HttpRequester.requestWithRetry(this, url, HttpRequester.retryCount, callback). The callback's onSuccess takes (String response, int id), so the third argument is probably the request id that is echoed back. It is not a count. Passing retryCount ties two unrelated things together: whatever value the retry setting holds shows up as the id, and changing how often requests retry silently changes ids. The same misuse appears in the login, splash, info, message, ranking, evaluation and movie-progress screens, including the post call in PingGuXX.

I could drop the id from the signature or add an overload without it. Instead I give HttpRequester a named default id and pass it at every call site. That keeps the argument explicit and avoids reshaping the helper's API, and every caller still needs updating, so the rest of the project needs a sweep. A test should check that onSuccess gets the default id. It should also check that retry behaviour stays driven only by the helper's own setting, not by this argument.